The verification-complete screen still builds its injection against the old phone-verification DI entry points and calls an activity method for "proceed". It needs to move onto the same component and dependency types that the rest of the phone-verification flow now uses. Otherwise the screen stays out of step with its host activity and sibling screens.

Right now VerificationCompleteFragment looks up PhoneVerificationFeatureDependencies via the fragmentDependencies property. It builds the graph through PhoneVerificationComponent.factory().create(...). The proceed button calls verificationActivity?.proceed(). VerificationActivity is being moved to phoneverification2.PhoneVerificationComponent.builder().create(dependencies, source) with PhoneVerificationDependencies from activityDependencies(). PhoneValidationFragment already imports the new types and is renaming its activity calls too. So this fragment is the odd one out and needs to follow the same shape.

I'll swap the import to PhoneVerificationDependencies and use builder() instead of factory(). fragmentDependencies becomes a call, fragmentDependencies(), which matches the MFA fragments. I'll keep passing source as the second argument and still end in injectVerificationCompleteFragment(this). The proceed click should call the activity's openAndFinish(). I still need to confirm that VerificationActivity defines it, since I probably need to rename or add it there. A test should check that the proceed click reaches openAndFinish and that injection resolves the new dependencies key.